The helper classes around UpdateFirmwareActivity use generic parameter names like paramUpdateFirmwareActivity, paramMessage, paramInt and paramIntent. These names say only what type a value has, not what it means. That makes the message handler and the callbacks harder to read, especially where the Boolean in a message's obj is unboxed and the reader has to follow where that value comes from. The wanted outcome is descriptive parameter names that match the fields and the Android API conventions, with behaviour left exactly as it is.

UpdateHandler takes the activity in its constructor and stores it in the final field activity. Its handleMessage override logs msg.what and switches on it. Case 1 passes arg1 to UpdateFirmwareActivity.showStatus. Case 20 unboxes obj as a Boolean, but only when firmwareType is 0 and a remote device is connected. Case 100 unboxes obj before it checks for a device. The comments already explain these unboxing conditions, yet the code refers to the message as paramMessage. That reads poorly next to the comments and next to Android's own signature, which names the parameter msg.

I am renaming rather than restructuring. The constructor parameter becomes activity, matching the field it sets; this.activity keeps the two apart. The message parameter becomes msg, and every use of it is renamed too: the super call, the log append, the switch, arg1 in case 1 and both obj unboxings. Nothing else in the body changes, so the order of the unboxing and the device checks stays exactly as the comments describe. A missed reference would not compile, so this is safe to do mechanically. The same idea applies to DownloadCallback, ShowDialogRunnable, ToastRunnable, ProgressRunnable, DownloadTask and FotaReceiver, with names like progress, event, text, percent, params, result, context and intent.

The risk is that a local variable shadows a field by mistake. Since every constructor assigns through this., that does not happen. No behaviour changes, so a test only needs to confirm that the existing handler paths still work: case 1 shows the status, and case 100 still unboxes obj even when no device is connected.